Tapping the eye icon to reveal a password on the change-password screen, and likewise on the login and set-password screens, does not show the password text properly. Revealing should display the typed password as readable text, with the field still behaving as a normal text field. Hiding it again should keep working as it does now.

In AlterPwdActivity, the `iv_alter_pwd_eye` handler switches `mEtAlterPwdOld` between two input types. The hide branch passes `TYPE_TEXT_VARIATION_PASSWORD | TYPE_CLASS_TEXT`. The show branch passes only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. A variation is only meaningful together with a class. Without `TYPE_CLASS_TEXT`, the field gets an input type that has no class, so the reveal does not work as a visible-password text field. The fix is to OR in `TYPE_CLASS_TEXT` in the show branch so it matches the hide branch.

The same missing class appears in MainActivity's `iv_main_eye` handler and in both eye toggles in SetPwdActivity, so I'm making the same change in each. Other screens may have a similar toggle and still need a look. One thing to watch is that `setInputType` can move the cursor back to the start; that would be a separate fix. A test should toggle each eye twice and check that the input type class is `TYPE_CLASS_TEXT`, with the visible-password variation when shown and the password variation when hidden.